The add-iComfort "Done" button still reads homes and sends the add-to-existing-home request through the old home manager. The selector now lists homes from the home API, so the chosen row could resolve to the wrong home ID. Both should use one source.

Right now `onClick` takes `homeSelector.selectedPosition - 1` and indexes into `getHomeManager().getHomes()`. It then calls `getHomeManager().addToExistingHome(s)`. The selector rows, though, are built by `HomeSelectionAdapter` from `getHomeApi().getHomes2()`, where row 0 is the label and row p shows home p - 1. If the two lists ever differ in content or order, the offset is meaningless and the wrong home ID gets logged and sent.

The fix is to index the same `getHomeApi().getHomes2()` list the adapter draws from, and to send `addToExistingHome` through `getHomeApi()` as well. Keeping the old manager for the request alone would leave the read and the write on different objects. The one-based offset stays as it is. The selection still has to be a home row, not the label row.

The navigation callbacks, `PinResultCallbackImpl`, `CreateHomeFormCallback` and the other Done listener need the same move so no caller mixes the two sources. Anything else still calling the home manager for homes probably needs a look too.

A test should select row n and check that the ID passed to `addToExistingHome` is that of element n - 1 of the list the adapter displayed.